Tilling a block with a hoe is supposed to drop the Il Vento d'Oro disc and leave a specific block behind. Instead, the hoe places its tilled result afterwards, so the tilled block wins and the intended replacement never appears. The replacement block should reliably end up in the world.

Right now the procedure spawns the disc entity and then calls world.m_7731_ to set Blocks.f_152600_ at the position, on the assumption that this overwrites the tilled block. But the handler runs inside a BlockToolModificationEvent, before the hoe applies its result. The hoe then places the event's final state on top of our block, so our replacement is lost. I can't just set the block later. The fix is to change what the hoe will place: when the event is a BlockEvent.BlockToolModificationEvent, I call setFinalState with the replacement state.

The procedure can probably also be reached without a tool event, so in that case I keep the direct world.m_7731_ call. Simulated events still need a look, to make sure nothing is placed when only the outcome is being checked. The golden hoe test has to act the way the hoe does: post the event, then write event.getFinalState() for non-simulated tills. It should check that the replacement block is what remains after the drop.